In the fake speaker server used by the connection-manager tests, writes go to whichever socket was accepted last. Once that connection closes while an earlier one is still open, later writes hit a dead socket. Writes should instead reach the most recent connection that is still open, so reconnect tests stay reliable.

Right now `Wire` keeps a single volatile `socket` field that the accept loop overwrites on every accepted client. When a client's `read` loop ends with an exception, the catch block does nothing. So if the manager opens a second connection and that one dies while the first is still alive, `socket` keeps pointing at the closed one. Anything the test pushes afterwards is lost or throws. The manager under test may well overlap connections during reconnects, so this makes the tests flaky.

I'll track open clients in a `CopyOnWriteArrayList`. The reader threads and the accept thread both touch it, and iteration is rare. A client is added on accept and removed when its reader hits an exception. If the closing client is the current `socket` and others remain, I fall back to the newest live one. If none remain, `socket` stays as it is. A test should close the newer connection while keeping the older one open, and check that the next write reaches the older client.